If the listener passed to TimeOutThread throws, start() never learns that it finished. It keeps polling until the full timeout runs out. Interrupting the waiting thread only prints a stack trace, and then polling carries on. A failed task should release the waiter right away, and an interrupt should stop the wait.

Right now the worker Runnable calls listener.run() and then sets flag to true. An existing comment already says that if run() throws, the flag set is skipped, so start() waits out the whole timeout. Wrapping the call in try/finally fixes this: flag gets set on normal return and on any throwable. I'm not catching the exception and swallowing it. It still goes to the worker thread's default handling, and the waiter just stops blocking. start() probably can't tell a failure from a success through the flag alone. That stays as it is for now.

The polling loop calls Thread.sleep(0, timeOutMilis) and, on InterruptedException, only prints the stack. That throws away the interrupt and keeps looping. Instead I restore the interrupt status with Thread.currentThread().interrupt() and break out of the loop, so callers higher up can still see it. The code after the loop probably needs a look to confirm that leaving early behaves sensibly. Tests should cover two things. A listener that throws should make start() return well before the timeout. Interrupting the calling thread during start() should end the wait with the interrupt flag still set.